The generated converters depend on two project-local helpers that they do not need to depend on. These are a UTF-8 charset holder, `text.Charsets.UTF8`, and an exception thrown on unmatched variants, `errors.UnknownVariantException`. The standard Kotlin runtime already provides both things. The duplicates add code to maintain and make the converters look different from ordinary Kotlin output. Please have the error-enum, document, entry, record-list and string converters, and the drawer view model, use the standard runtime's UTF-8 charset and its no-matching-branch exception. The wire format and the behaviour must stay the same.

Today `ErrorEnumConverter` encodes and decodes UTF-8 through `text.Charsets.UTF8`. Each time, it creates a fresh encoder, sets `CodingErrorAction.REPORT` on malformed input, and wraps the string. When a value is neither `model.Parse`, `model.Empty` nor `model.Compile`, it throws `errors.UnknownVariantException`. That happens in at least two places: the size computation and the write path. The same pattern appears in `DocumentConverter`, `EntryConverter`, `RecordListConverter` and `StringConverter`. `DrawerState` gets its URI bytes from `v2.a_2.a`, which has an unclear name. Judging by the intent here, it is probably a UTF-8 charset as well.

The plan is to import `kotlin.text.Charsets` and `kotlin.NoWhenBranchMatchedException` and use those directly. `Charsets.UTF_8` is an ordinary `java.nio.charset.Charset`, so `newEncoder()` and `new String(bytes, charset)` behave exactly as before. I keep the encoder setup with REPORT on malformed input, so an unpaired surrogate still makes `encode` throw, and `rethrow` still passes that on. I am deliberately not switching to `StandardCharsets.UTF_8`. `DrawerState` already imports it, but the aim is for the whole set of converters to use one Kotlin-runtime source. The unknown-variant case is an unreachable `when` fallthrough, and the runtime has a dedicated exception type for exactly that.

The risk lies in the exception swap. Anything that catches `errors.UnknownVariantException` by type will stop matching, so callers need a look before the old class can be deleted. The comment in `DocumentConverter.computeSize` names the exception, so it has to be updated too. Every file that used `text.Charsets` needs the new import. I also need to check that nothing else still refers to the old holder before removing it. Wire tags (1 Parse, 2 Empty, 3 Compile), the size formulas and the null-marker bytes all stay exactly as they are.

Tests should round-trip each error variant, including a `Compile` with and without a message, and non-ASCII text, and confirm the bytes match the earlier encoding. They should check that a string with an unpaired surrogate still fails to lower. They should also check that an unexpected subtype passed to `computeSize` or `write` now raises `NoWhenBranchMatchedException`.